On the vehicle map, vehicles that have left the list can stay behind. If a vehicle is removed while its marker icon is still loading, it keeps its row in the vehicle picker, and its marker appears anyway once the icon arrives. Clearing the map also leaves every vehicle's picker entry and tracking data in place. When the list is refreshed or filtered, the map and the picker should show exactly the vehicles now listed, with no stale markers or rows, including ones whose icons arrive late.

Today removeMarkerByVehicle does all its work inside a check that dataMapper has a non-empty entry for the vehicle's IMEI. A vehicle whose marker is still loading has only a null placeholder there, so none of its cleanup runs. The placeholder stays in dataMapper, the vehicle stays in vehicleList, and its spinner row stays. Later the icon loads and setMapMarker draws it with no way to tell that the vehicle is gone. clearMarker has the same gap. When the map is ready it clears the map and markerDataMapper, but dataMapper, vehicleList and the spinner adapter keep their entries.

My fix is to take the IMEI and id cleanup out of the guard. Only the call to remove() on an existing marker needs the null check. Forgetting the placeholder, the vehicleList entry and the spinner row should happen every time. In clearMarker I'll also clear dataMapper, remove each id in vehicleList from the spinner adapter, and then clear vehicleList. clearMarker still does nothing while the map is null, and I'm keeping that as it is. I could try to cancel pending icon loads, but the loader probably gives me no clean handle for that. A cheaper option is for setMapMarker to return early when vehicleList no longer holds the vehicle's id, since vehicleList is already the record of which vehicles are current.

The list fragment then needs to call clearMarker when it reloads with clearList, and to remove listed vehicles that are missing from a real-time reply. A test should remove or clear a vehicle while its icon is pending, then deliver the icon and assert that no marker is drawn and no picker row is left.